In the generated AppConfig model, `CreateHostedConfigurationVersionResponse.buildAwsValue()` needs the `optionallyWith` extension available for every call in its builder chain. It should build the same way as the other generated models, so that it compiles reliably and stays consistent with them.

Right now `buildAwsValue` is a single expression. Only the start of the chain is wrapped explicitly, in `CreateHostedConfigurationVersionResponse.zioAwsBuilderHelper.BuilderOps(...)`. The following `.optionallyWith(...)` calls, including those for `content` and `contentType`, are chained onto whatever the previous call returns. That is probably the plain SDK builder again, so those later calls only resolve if the `BuilderOps` extension is in scope. It isn't imported here. The other generated models, such as `CreateDocumentationPartResponse`, `GetDiscoverySummaryResponse` and `InferIcd10CmResponse`, open a block and import `zioAwsBuilderHelper.BuilderOps` first.

I'll do the same here: put the body in braces and import `CreateHostedConfigurationVersionResponse.zioAwsBuilderHelper.BuilderOps` at the top. I'll keep the existing explicit wrapper call and the `(_.content)` / `(_.contentType)` setter style as they are. The import only adds scope, so the fields set and the SDK object produced should not change. A test should build this response with some fields left as None and some set, and check that the None fields stay unset on the SDK object and the set ones come through, including the `content` bytes.